When LabelPhotoListPageActivity is recreated, for example after a rotation or after the process is restored, a second copy of the photo list fragment is stacked on top of the restored one. The user ends up with duplicated, overlapping content. After recreation the screen should show exactly one fragment.

showFragment gets the support FragmentManager and always builds a new LabelPhotoListPageFragment. It passes key and id_2 in the arguments bundle and adds the fragment to R.id.main_content under the tag "homePageFragment". It runs on every onCreate, judging by the existing comment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add places a duplicate over it. Adding the fragment only if it is missing fixes this.

Before building anything, I'll ask the FragmentManager for "homePageFragment" with findFragmentByTag and return early if it exists. That is better than checking savedInstanceState, because it keys directly on what is actually in the manager and needs no change to showFragment's signature. The restored fragment keeps the arguments it was saved with, so its key and id stay correct. I'll also update the comment. A recreation test should assert that the manager holds exactly one fragment under that tag.